The version check marks each request as "manual" or not, but what the result handler needs to know is whether to show feedback to the user or stay silent. Other triggers may want silent checks too. The flag should state that intent directly so callers and handlers agree.

Today VersionCheckTask takes a boolean `manual` in its constructor, stores it, and passes it unchanged as the fifth argument of `onVersionChecked` in `doCallback`. The name ties the flag to how the check was started, while the handler probably uses it to decide whether to report the outcome, such as showing an "up to date" message or an error. I want the flag to say whether the check should be quiet, so that a background check and a user-started check that wants no dialog are both expressed the same way. Renaming the field and parameter to `quiet` in place is better than adding a second flag, because two booleans would leave combinations with no clear meaning.

The meaning probably inverts: a manual check is not quiet. So every caller that builds a VersionCheckTask has to pass the negated value, and every VersionCallback implementation has to flip its check, or feedback appears exactly when it should not. The parameter in the VersionCallback interface should be renamed to match. The constructor's starting statusCode of 200 stays as it is. A test should check that the boolean given to the constructor reaches `onVersionChecked` unchanged, on both the success and the failure path, and that a quiet check produces no user-facing message.